The link preview's image load listener is written against short, unreadable type and method names (com.a.a.h.h, com.a.a.d.d.b.b, and two methods both called a). Nobody reading it can tell that it is a Glide request listener, or which callback handles failure and which handles success. It should read as a plain Glide RequestListener with named callbacks, matching the other bubble listeners, and behave exactly as it does now.

LinkImageListener implements an interface named com.a.a.h.h<String, com.a.a.d.d.b.b> and overrides two methods, both named a. One takes an Exception and hides owner.holder.linkImage. The other takes the loaded resource and then works with the same image view. Both return false, so neither marks the result as handled. The shapes match Glide's RequestListener exactly: onException takes the exception, model, target and isFirstResource, and onResourceReady also takes isFromMemoryCache. The k type matches Target and b.b matches GlideDrawable.

I switch to the fully qualified com.bumptech.glide names and rename the methods. I keep inline qualification rather than adding imports so the form matches the sibling listeners (location, album, video, contact), which get the same treatment. The method bodies and return values stay as they are. The callers that pass this listener to a Glide request also need checking. They must now compile against the real RequestListener type, and @Override must bind to onException and onResourceReady. A quick test should confirm that a failed load hides linkImage, that a successful load updates it, and that both callbacks still return false.